The library area of the desktop/wide layout has no way to open the music sources, music storage, or discover pages. Their destinations exist but show nothing in the expanded library pane. These should open like Tutorial, Assistant, and Settings do, full-width and non-compact, with a back action, so users can reach them from the wide layout.

In App, the wide layout picks a screen from destination.value. It currently maps only Tutorial, Assistant, Settings, Profile, About and the other cases listed there. Each is called with compact = false and the shared back callback. I take the Sources, Storage and Discover values of LibraryDestination to be the missing cases. If the when is an expression over the enum, it probably won't compile until they are handled, or they fall into a default branch. I should confirm which of those is true. The fix is to import MusicSourcesScreen, MusicStorageScreen and DiscoverScreen and add one branch each, following the existing pattern exactly.

I'm not adding a generic registry or lookup. The when already serves that role, and every other destination is listed explicitly. I still need to check that these three screens take the same compact and onBack parameters, and whether the compact layout path needs matching entries. A test should select each of the three destinations in the wide layout, assert that the right screen renders, and confirm that back returns to the previous view.